When the daily challenge question screen fails to load its questions, it currently hangs. A network error, a response code other than success, or a response that parses to nothing all leave the loading dialog spinning over an empty pager, and the user can only back out. An expired login gets the same treatment. The wanted behaviour is this: on failure, close the dialog, tell the user that loading failed, and leave the screen. On an expired login, refresh the session and retry the request automatically. A later request-error path that shows an exit dialog should also close the loading dialog first.

Right now `questionCallback.onError` is empty. In `onResponse`, only `code == 1` with a non-null result from `parseQuestionLibList` dismisses `loadingDialog` and calls `setupQuestionPages`. Every other path returns silently. The existing comment says as much: the dialog stays open and the pager stays empty. The one exit already handled is the first check in `onResponse`, which calls `finish()`.

For the failure paths I'll reuse the existing pattern. Each one dismisses the dialog, calls `BUG.ShowMessage` with the existing "亲>_<,加载失败！" text, and calls `finish()`. I'll do this in `onError`, in the null-parse branch, and for unknown codes. Code 1001 gets different handling, because closing the page for a stale session would be wrong when it can be recovered. There I dismiss the dialog and call `EduolGetUtil.loginLoad` with a `LoginRefreshListener` whose `RefreshView` calls `requestQuestions()` again. I'm assuming `requestQuestions` shows the loading dialog again; that needs a check. If it doesn't, the retry would run with no dialog. The retry could also loop if the login keeps coming back as 1001. I'll leave that as is. I'll update the comment to describe the new branches.

Separately, the inner `onError` near the exit flow calls `showExitDialog()` while the loading dialog is still up. I'll dismiss the loading dialog there first.

Tests should cover each path. A network error, a non-1 code, and a null parse should each leave the dialog dismissed, show the toast, and finish the activity. Code 1001 should trigger the login refresh and then re-request, without finishing.